Each binding class, such as DialogAddressChooseAreaLayoutBinding, still offers deprecated inflate and bind overloads that take an untyped Object component alongside the normal ones. They clutter the public API, invite callers to pass arbitrary objects, and trigger deprecation warnings. I want every binding class to expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These must always use the default binding component, and inflation and binding must behave exactly as they do today for current callers.

Right now the three public entry points don't do any work themselves. inflate(inflater, root, attachToRoot) calls the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument one, which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. bind(view) calls bind(view, component), which calls the base bind(component, view, layoutId) and casts the result. The deprecated overloads are the only code that holds the real logic, and the only reason they exist is to accept a component argument we don't want anyone to supply.

My plan is to move each deprecated body into its public counterpart and pass DataBindingUtil.getDefaultComponent() directly, then delete the deprecated overloads. Keeping them as deprecated delegators would be the smaller edit, but that defeats the purpose, because the component parameter is what needs to go away. This should not change behavior. The layout id, root, attachToRoot, the null/false defaults and the cast all stay the same, and the default component is obtained the same way. So if getDefaultComponent() returns null, that case behaves as it does now.

The same pattern repeats in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so I'll change all of them together to keep them consistent. The risky part is source compatibility. Any caller that currently passes a component to inflate or bind will stop compiling, so I still need to search the project for those call sites. A test should inflate each layout through both remaining inflate methods and check the returned type and its attachment to root. It should also call bind on an already-inflated view and confirm that bind returns the correct binding type.